On Android 9 and below, tapping Save on the result screen asks for storage permission. If the user has already denied it once, the app silently fires the permission request again. It shows no explanation, and if the permission stays denied nothing is saved and no message appears. The user is left with no idea why Save does nothing. When the system says a rationale is due, the app should explain why storage access is needed and offer a direct way to this app's settings page. A test should guard this path.

Today the btnSave handler in ResultFragment checks WRITE_EXTERNAL_STORAGE when SDK_INT is 28 or lower. If the permission is granted, it calls saveImage(). Otherwise it calls shouldShowRequestPermissionRationale, throws the result away, and launches permissionLauncher anyway. The rationale signal is computed and ignored, and that is the whole bug: a user who denied once keeps getting the bare prompt and never learns why.

My fix adds a branch for when the rationale is due. In that branch the handler shows an AlertDialog with result_permission_message, and it does not launch the request. The positive button uses OpenSettingsClickListener bound to the fragment. The negative button does nothing. I could re-request from the positive button instead, but the rationale case is exactly where the user has pushed back, so sending them to this app's details page in settings is the clearer recovery. The three strings need entries in the resources. The listener classes also need a look, to make sure they start the settings intent for a result with APPLICATION_DETAILS_SETTINGS and the package URI. The comment above the check needs rewording, because it currently says a denial saves nothing and shows nothing. The first-request path and the API 29+ path stay as they are.

The test has to reach this branch under Robolectric. After generating a result, I make the shadow package manager report that the rationale is due. I then force Build.VERSION.SDK_INT to 28 only for the tap and restore it in a finally block so other tests aren't affected. The test asserts that no permission request was recorded and that the latest dialog is an AlertDialog. It then taps the positive button and checks that the next started-for-result intent has the APPLICATION_DETAILS_SETTINGS action and a data URI built from "package" and the activity's package name. That last check pins that the page opened is this app's own.